Subclasses of the single-list RecyclerView base fragment cannot reach the fragment's adapter. They also cannot return null for the layout manager or for a row's model. Subclasses, including Java ones, need to use the adapter directly and opt out of a layout manager or row model. The activity base has the same limits.

Today BaseSingleRecyclerViewFragment keeps baseAdapter private, so a subclass that needs to refresh or inspect items has no handle on the adapter. initLayoutManager and initItemXmlModel are declared with non-null return types, so an implementation that wants no layout manager, or no model for a row, cannot express that. This matters most for Java subclasses. I'll make baseAdapter protected and mark it @JvmField, so Java sees a plain field and not a getter. Making it protected alone would still hide it behind an accessor. I'll relax both abstract return types to nullable.

Because BaseBindingViewHolder.initXmlModel becomes nullable too, the code that binds a row has to handle a null model. That code probably is not in the lines I'm changing, so it still needs a look. The same goes for wherever initLayoutManager's result reaches the RecyclerView. The activity base and the swipe-sort base need matching edits. Existing overrides with non-null returns still compile, since narrowing the type is allowed. A test should check that a null layout manager or null row model does not crash binding.